When someone opens a damaged or truncated PalmDOC/MOBI book from another app, the viewer should not pretend to show it. Today there is no test that pins down what happens in that case, so a regression could leave the user looking at an empty screen with no explanation.

The wanted outcome: a torn book produces no e-book pages, and the user sees a snackbar with the app's standard "open failed" message. This should hold the same way it does for the other viewers, such as EPUB.

The MOBI viewer test currently covers only the happy path. A well-formed PalmDOC database, built by the `mobi(...)` helper, opens as pages, and `pagerAdapter` reports the page count. Nothing covers a file whose records are cut short. The EPUB test is gaining a "damaged one gets a message" case, so the MOBI viewer should meet the same expectation.

To get a damaged book, I take the bytes `mobi(...)` produces and truncate them to 90 bytes with `Arrays.copyOf`. That probably cuts into the header or record table, so parsing fails. It is cheaper and more realistic than hand-building an invalid header.

I open it through `ViewerTestSupport.open` and `ViewerTestSupport.write`, as the EPUB test now does, instead of wiring up the intent by hand. Since loading is likely asynchronous, I idle the looper a few times before asserting.

The test should pin down two things. First, `pagerAdapter` stays null, so no half-built pager appears. Second, the snackbar text equals `R.string.err_msg_open_failed`. I compare against the resource string rather than a literal so the check survives translation. To find the snackbar, I walk the decor view for a `Snackbar.SnackbarLayout` and read its `snackbar_text` view.

If the activity currently crashes or stays silent on a parse error, its load path needs a look so that it catches the failure and shows that snackbar. The class comment should also say that a damaged book gets a message. The idle count of 3 is a guess. If loading takes longer, a polling loop like the EPUB test's `page` helper would be sturdier.